The trade response class exposes the same operations under many alias names (several spellings for reading a field, counting rows, getting the function code, building and parsing). That makes callers inconsistent and the class hard to maintain. Each operation should have one name, and every caller, including the query list screens, should use it, with behaviour unchanged.

In this abstract query screen, `onDataReceived` reads the row count with `getCount()` and each cell with `getField(i, key)`. The action callback passes `getResultCode()` into `handleResult`. These are probably thin aliases. In the response class, `getFunctionId` only delegated to `getReturnCode`, which reads the function header. I plan to keep one name per operation: `getRowCount`, `getValue`, `getFunctionId`, `isSuccess` and `getErrorMessage`. Every other alias gets deleted, not deprecated, so the compiler finds any caller I miss. That means this file has to move too. Renaming the call sites is the whole job here. The null check that turns a missing value into "-" stays, and so does the `getErrorMessage` call.

Other callers need the same treatment, such as the cash query screen and the connection manager (`putField` becomes `put`, `parseText` becomes `parse`). The remaining subclasses that use `getField` or `getResultCode` still need checking. A test should confirm that the function ID passed to `handleResult` is still the response's function header value. It should also confirm that the row count and cell values fill the table as before, including the empty-list case.